The trivia screen misbehaves in a few ways. A correct answer is marked wrong when its letter case differs from the stored answer. Questions with only two or three choices still show empty choice buttons. When fresh trivia arrives, the screen is rebuilt from the question list it already held, so new questions may not appear. The final score always reads "N of" the configured question count, even when fewer questions were asked.

Correct answers should count regardless of case, and only real choices should appear. An update should show the new questions, and the score's denominator should match the questions actually in play.

In the answer tap handler, `answer.equals(_currentQuestion.answer)` decides whether a tap is right. That is an exact match, so a feed answer that differs from the choice text only in case counts as wrong. I'll use `equalsIgnoreCase`. The `_currentQuestion != null` guard stays, so with no current question any tap is still wrong. A null `answer` field on the question simply compares false.

`mReceiver` handles the trivia update broadcast. It calls `populateTrivia()` and hides `mLargePM`, but nothing in that path refreshes `mTriviaItems`. The screen is probably rebuilt from whatever list the fragment held before the request finished. Reading `CachedRequestManager.getTrivia()` into `mTriviaItems` right before `populateTrivia()` is the smallest fix. I still need to check how `populateTrivia` copes if the cache returns null or an empty list.

When the next question is loaded, the four choice TextViews get their text but are always left visible. A question with fewer options then shows blank buttons that can still be tapped. I'll set each view to VISIBLE or GONE depending on whether its choice string has length greater than zero. Doing this in the same block as the `setText` calls keeps it correct for every question, including one that follows a shorter question. This assumes missing choices arrive as empty strings rather than null. If they can be null, `length()` would throw, so the parser needs a look.

The summary builds its denominator from `getResources().getInteger(R.integer.trivia_number_of_question)`. That is a fixed configured value, unrelated to how many questions the round actually had. I'll use `_numofRandomQuestions` instead and rewrite the comment, which describes it as the configured question count. The two-space separators and the `trivia_of` string stay as they are.

Tests should cover the following:
- A mixed-case answer scores as correct.
- A question with an empty choice4 hides that view, and the next full question shows it again.
- A broadcast after new cached trivia displays the new items.
- The summary text shows the correct count, `trivia_of`, and `_numofRandomQuestions`.